Sorting the external-company (empresaFora) listing behaves backwards: choosing descending gives ascending order and vice versa. The sort column also comes straight from the pagination request. Descending should mean descending, and only plain column names (letters, digits, underscores, dots) should be accepted, with anything else falling back to the default order.

Right now the ORDER BY is built whenever getNmColumnOrder() is non-null and non-empty. The column text is pasted into TRIM(...) and passed through treatUpperReplaceRecursive. The direction ternary appends " DESC " when isDescending() is false and nothing when it is true, which is inverted. Whatever the client sends as the column name ends up inside the query text.

I'll swap the ternary branches and replace the emptiness check with matches("[\\w.]+"). That rejects the empty string as before, and it also rejects spaces, parentheses, quotes and commas. A rejected value drops to the existing default, ORDER BY empresaFora.nrInscricaoEmpresaFora. A whitelist of known columns would be tighter, but the same pattern fits AutonomoBO, EmpresaBO and PessoaBO, which get the same fix, and it keeps every dotted alias the grids already send working. Tests should check three things: isDescending true produces DESC, a name like "empresaFora.nmRazaoSocial" is kept, and "x; drop" or "" falls back to the default order.